The splash screen's fallback start image is loaded from an android.resource URI built with a hard-coded numeric resource ID. These IDs can change whenever resources are added or reordered, so the splash can show the wrong image or fail to load. Make it always resolve to the start image.

In ZSLStartActivity, every fallback path that calls imageLoader.loadIntoTarget builds its URI as "android.resource://" + getPackageName() + "/2130903241". That number is a literal resource ID. The aapt-generated IDs are not stable across builds, so once resources shift, the URI points to some other mipmap or to nothing. The placeholder argument already uses R.mipmap.start_image, which suggests the literal was meant to be that same resource. The fix is to build the path segment from R.mipmap.start_image in all three fallback branches, so the URI and the placeholder always match.

I'm keeping the android.resource URI form instead of loading the drawable ID directly. The loader API takes a string, and the same URI style appears elsewhere. The same problem exists in ZSLGuideActivity's guide images and in MineFragment's menu icons, so they get the same treatment, with the R import added to ZSLGuideActivity. A test should check that the built URI ends in the current R.mipmap.start_image value.